The staff analysis test seeds its stub "orders" record with flat staff fields (EM_GID, EM_Name, DM_Name) on the order itself. Real orders attach staff through a nested list. The fixture should use that shape so the test checks how staff attribution is actually read.

Right now the test puts one recharge with flat EM_GID/EM_Name/DM_Name fields and one SPXF order carrying the same flat staff fields. It also puts a KSXF order with no staff and a member created by e2. Then it opens the staff home analysis. The order's staff shape doesn't match how orders carry staff, which is probably an "EMList" array of staff records. So the test either passes against a shape the code shouldn't depend on, or it fails once order parsing reads the list. The recharge stays flat. I assume that is correct for recharges, but I should confirm.

I'll wrap the staff record in Collections.singletonList(record(...)) under "EMList" and add the java.util.Collections import. That keeps it one staff entry with the same e1/小王/前厅 values, so the expected attributions don't change. A single-element list is enough here. The test should still pin that e1's consumption total and department come from the nested entry, and that the staff-less KSXF order isn't attributed to anyone.